The Robolectric job tests keep repeating the same low-level steps: click a view, then settle the app to reach the next screen; cast a view to TextView to read its text; fetch the latest dialog through ShadowDialog to press a button in it; reach into DeliveryTab for popups and confirmations. Several test classes also carry their own private copies of a text-reading helper. This noise hides what each scenario checks and makes new tests slow to write. The tests should read as plain user steps, sharing one set of helpers, with every check and expected value unchanged.

Today the print-waybill tests do everything by hand. To reach the Bluetooth search screen, the test clicks R.id.tv_sure and then calls AppStart.settle(screen). The abnormal-mark flow gets ShadowDialog.getLatestDialog(), finds R.id.tv_confirm, clicks it, and then calls DeliveryTab.answer("确定"). Reading the amount on the pay popup means casting to TextView and calling getText().toString(). reprintScreen logs in, clicks R.id.ll_job_summary, and settles, all in three separate lines. The wallet, price-account and check-abnormal tests follow the same pattern. MyWalletTest has a public static text(Activity, int), and PriceAccountTest and CheckAbnormalTest each keep a private copy of it.

The real cause is that JobTest, which all these classes extend, offers no vocabulary for these gestures. So each class either copies a helper or falls back to the raw calls. I want the shared steps to live once on the common base. Then a subclass can write tap, text, popup, tapInDialog and confirmIfAsked unqualified, and type, back and drag as well. The alternative is to keep growing DeliveryTab as a grab-bag, or to make MyWalletTest.text the shared one. Either way, unrelated tests would end up depending on another test class, which is the wrong direction.

The helpers have to keep their semantics exact. tap(screen, id) must click and then return what AppStart.settle returns, because callers assert on its class (YDPSearchBlueBoothActivity, YDPMyWalletActivity) or use it as the next screen. text needs to accept both an Activity and a View. The pay popup and list rows are Views, not Activities, so this probably means two overloads. tapInDialog should act on the latest shown dialog, just as ShadowDialog.getLatestDialog() did. confirmIfAsked takes over from DeliveryTab.answer, and popup from DeliveryTab.popup, so their bodies should probably move or delegate rather than change behavior. I still need to check whether DeliveryTab.answer, popup and back are used elsewhere before I touch them.

I do not convert every click. Some clicks are followed by DeliveryTab.untilClosed, by an explicit settle on a different activity, or by nothing: the tv_print click on a row, cash_pay on the popup, and tv_sure before untilClosed in the reprint test. Folding those into tap would add a settle at a different moment. The wallet pull-up gesture gets a drag helper. It should still send a down event, moves and an up event from y 400 to 100 on the refresh layout, with the same spacing of touch events.

Once the helpers exist, I clean up the imports in each file. TextView, ShadowDialog, EditText, SystemClock and MotionEvent go away wherever nothing uses them any more. In MyWalletTest, TextView is still imported, so I need to check what remains there. Removing the public MyWalletTest.text could break other callers, so I need to search the project for MyWalletTest.text before I delete it. The same goes for any other class that still defines its own text, since it would now clash with or shadow the base version.

This is a behavior-preserving refactor, so the existing scenarios are the tests. Every assertion keeps its expected strings and numbers, such as "8.00 元", "运单号:3100000000001", "收款成功" and "标记异常成功", and the orderStatus value of 5. The suite passing unchanged shows that the helpers click, settle and read exactly as the inlined code did. The screen-class assertions after tap confirm that it returns the settled foreground activity.